Calls made over the built-in HTTP server do not complete reliably. The declared response length does not match what is actually written, and the exchange is never finished, so clients can hang or read a broken reply. Both the HTTP server and the socket server can also only listen on every interface. We want correct HTTP replies and a way to bind either server to a chosen host, such as localhost.

Right now the HTTP handler sets the content length to the payload length plus JarmiUtil.JARMI_BYTES.length, which is the length of the "JARMI" intro. What requestHandler.writeResponse puts on the wire alongside the payload is probably the 4-byte length prefix, not the intro, so the header is off and the client waits for bytes that never arrive. I still need to check writeResponse to confirm this. I'll declare responseData.length + 4 and drop the JarmiUtil import. The handler also never calls exchange.close(), so the reply may not be flushed or ended. I'll close the exchange once the response is written.

For binding, JarmiHttpServer gets a host field and a (host, port, path) constructor. The existing (port, path) constructor delegates with null. initServer uses the wildcard address when host is null and the given host otherwise, so current callers behave as before. JarmiSocketServer gets the same treatment, passing a resolved InetAddress, or null, to ServerSocket. A round-trip test through JarmiHttpClient against a server bound to localhost should check that the call returns the right result without hanging. A second case should cover the null-host constructor.